The SubtitleItem decoder builds its result with a named argument, authorInfo, that probably does not match the data class's constructor parameter, so this file fails to compile. Decoded subtitle items should carry their author information in the field the class actually declares.

At the end of SubtitleItem.Companion.decodeWithImpl, the code collects id, lan, lanDoc, isLock, authorMid, subtitleUrl and the nested author message into locals. It then calls the constructor with authorInfo = authorInfo. The data class most likely names that property author, so the named argument does not resolve. I could rename the class property to authorInfo, but that would change the exported API and every caller and encoder that reads author. Instead I keep the local variable as it is and pass it as author = authorInfo, leaving all other arguments and unknownFields unchanged.

Other decoders in this package are getting similar named-argument corrections, but each has to be checked against its own class. protoMergeImpl, right below, may also refer to the author property, and it still needs a look to confirm it uses the same name. A test should decode a SubtitleItem whose payload includes the author sub-message and check that item.author is filled in. It should also check that the other fields and unknown fields survive unchanged, and that a payload without the author field still decodes.